Three problems in the line (schedule) screen. When a programme cannot be played, the "can not play" warning never appears, so tapping it seems to do nothing. On the first load, the marker for the last day of the range does not show on the right-hand title, because the check uses stale data. After the line list is filled, its items are probably not put into the all-selected state the screen expects. The warning should appear, the end marker should be right on first load, and the filled list should start with everything selected.

In all three places where playback is refused, the code builds a `Toasty.warning(...)` with the `tips_can_not_play` string but never calls `show()` on it. The toast is made and dropped, so the user gets no feedback. The fix is to chain `.show()` onto each of those calls. Nothing else about those branches changes.

The edge-marker logic sets `titleLeft` or `titleRight` foregrounds from `dayPosition`. The existing comment says the markers are set before `dateList` is rebuilt further down. So `dayPosition == dateList.size - 1` compares against the previous list. On the first load that list is probably empty or outdated, and the last day never matches. I could move the rebuild above the check, but that reorders a larger block with its own side effects. Comparing against `data.programmes.size - 1` is smaller and uses the data just received. `dateList` is probably built one entry per programme, but I still need to confirm that. If it isn't, the sizes differ and the index check would be wrong. I'll reword the comment so it no longer describes the stale comparison. The `dayPosition == 0` branch still wins for a one-day range, which is fine.

After `adapter.setList(dataList)`, I'll call `selectAll()` so the freshly set list starts fully selected. I still need to check what it touches and that it is safe to run on every refresh. Tests should cover these cases: the warning is actually displayed when play is refused; on first load with the last day selected, `titleRight` gets the front drawable; and the list is all-selected after data arrives.